When a user asks an expert a question, the "have a question" screen shows a question-type spinner, but the chosen type is never sent. Questions are always stored with an empty type and type name. The spinner should be filled with the available question types, and whichever type the user picks should be saved with the question, so questions can be told apart by type.

Today HaveAQuestionActivity attaches a SpinnerAdapter over typeData to typeSP, but nothing in that setup loads the types. At the moment the spinner is probably left empty. In commit(), both the upload path and the no-image path call mvpPresenter.commitQuestion with "" and "" as the type and type name, whatever is selected. The fix is to call mvpPresenter.getQuestionList(vlabs) right after the adapter is set. Then commit() reads venumValue and venumName from currentRowsitem into locals before the upload callback runs and passes them in place of the empty strings. I would rather use the tracked currentRowsitem than read the spinner's position again. That presumably stays in step with the selection, though I should check where it is assigned. When currentRowsitem is null, both values fall back to "", the same as today. The same edit is needed in both copies of the activity.

The existing ExpertQaTest flow should wait until the spinner has two entries, select position 1 (财产处置), and then submit. It should assert that the saved tools_questions row carries classId 11 with questionType 2 and questionTypeName 财产处置, not classId alone.